In the ranking list, a column highlighted for one row (red, larger text) can stay highlighted after that row's view is scrolled away and reused for another entry. Entries then show the wrong column highlighted, or several at once. Each row should show only its own highlight, with every other number column in its normal colour and size. The team list has the same problem.

In getView, RankAdapter1 reuses convertView and its ViewHolder. It sets the texts for tv_personNum, tv_leiji_integral and the other number columns, then highlights a column according to the sort. The highlight probably changes the text colour and size, and nothing ever sets them back. A recycled row keeps whatever styling its previous entry left behind.

I want every number column reset before the highlight logic runs. I could hardcode a colour resource and a dip size for the reset, but that would duplicate the layout XML and could drift from it. Instead, when the holder is first created, I record tv_personNum's getTextColors() and getTextSize() in two new ViewHolder fields, columnColor and columnSize. I keep the ColorStateList, not a single int, so any state-dependent colours survive. getTextSize() returns pixels, so the reset has to use COMPLEX_UNIT_PX, or the size would be scaled twice. Then, on every bind, I loop over tv_personNum, tv_leiji_integral, tv_teamNumber, tv_teamNum and tv_total_integral and apply both values. I skip any that are null, because a given row layout may not contain all five views. This assumes all five columns share one default look in the XML, which is worth checking.

MyTeamAdapter1 gets the same treatment for tv_num, tv_price and tv_earnings. Its comment should say that other index values highlight nothing. A test should bind one recycled view first to an entry that highlights a column and then to one that highlights a different column, or none. It should confirm that only the expected column is red and enlarged.